The binding classes, including the splash screen's, look up child views through a project-local helper, binding.ViewFinder. Its behaviour has to match the standard view-binding library. All bindings should use the AndroidX library's lookup instead, so there is a single lookup path that is supported upstream.

Right now SplashBinding.bind resolves R.id.splash_img by calling ViewFinder.findChildViewById on the root FrameLayout. It casts the result to ImageView and breaks out of the missingId block when the result is null. The other binding classes do the same for their views: the onboarding screens, the bot details sheet and the plans screen. The custom helper adds nothing that the AndroidX view-binding library's ViewBindings.findChildViewById does not already do, and it is one more piece of code to keep in step with it.

I'll switch the import and the call in each binding and leave the missingId control flow and the casts as they are. A failed lookup still breaks to the named error, and a wrong view type still throws ClassCastException for every view except the bot details sheet's handle, which is not cast. The androidx.viewbinding dependency probably needs to be on the classpath already, so I'll confirm that in the build file. I also want to check that nothing else still imports binding.ViewFinder before deleting it. A test should pin down two things. Binding a layout that has splash_img should succeed. Binding one without it should still produce the missing-view error naming that id.